The marketplace, bill-payment and insurance tile adapters each copy the same RecyclerView code that the shared tile grid base already has: inflate a cell, put the drawable in item_image and the name in item_name, and count items. They differ only in which cell layout they inflate. Fold them into the shared tile base so that tile binding lives in one place. Each grid must keep its own cell layout.

Today TileAdapter always inflates item_fin_view in onCreateViewHolder. Subclasses only say where their model keeps the drawable and the name, through imageOf and nameOf. MarketPLaceAdapter, BillPaymentItemAdapter and InsuranceItemAdapter bind exactly the same way, by looking up item_image and item_name in the cell view. But they inflate market_place_item, bill_item_view and insurance_item_listview. The fixed layout is the only thing stopping them from extending the base.

I'll give TileAdapter a protected cellLayout() that returns item_fin_view by default, and inflate whatever it returns. The existing subclasses, ItemAdapter and ItemFinAdapter among them, keep their current behaviour without any edit. A layout id passed to the constructor would also work, but it would change every existing constructor call. An overridable method keeps the callers as they are.

The three adapters then override cellLayout(), imageOf and nameOf. Their public constructors stay the same. Their nested Myholder types go away, and any caller that refers to MarketPLaceAdapter.Myholder or similar probably needs a look. Each of the three layouts still has to define item_image and item_name, or findViewById returns null. A test should check that each adapter inflates its own layout and binds both fields.